The Message class that presenters and activities use to pass results around has members with meaningless one-letter names: a for the message code, f for the payload, d for the text, plus a method a(...) for both the sender check and the factory. Payment screens like the monthly-pay activity are hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

Right now MouthUserPayActivity's handleMessage switches on msg.a and reads the text from msg.d. In cases 50 and 30 it checks msg.a(SubscribePayPresenter.class) before casting msg.f to AliPayResponse or WeChatResponse. The pay click builds its request with Message.a(this, SubscribePayPresenter.class). The same name a stands for a field, an instance check and a static factory, so readers cannot tell them apart. The Message type probably mirrors the Android Handler idiom, so what, obj, str, obtain and isFromPresenter are the clearest names. Renaming the fields in place is cleaner than wrapping the class in accessor helpers.

The rename has to be consistent across every caller at once: RechargePayActivity, UserPayActivity, CarParkFragment, SubscribePayActivity, and others still need a look. Any leftover use of a, d or f will break compilation, which works as the safety net. Behaviour must stay identical. The switch codes 50, 30 and 31 keep their branches, the presenter-origin guard still filters by class, and the payload casts are unchanged. A test should check that a message obtained for SubscribePayPresenter with what set to 50 and an AliPayResponse in obj reaches startAliPay. It should also check that a message from another presenter with the same code is ignored.